When the download-status subscription fails because scheduleClear errors out, the offline cache view model swallows the error. Nothing is logged and the UI never learns the download failed. The view model can also crash during setup when no pending-count source is available. Failures should surface, and a missing pending-count source should be tolerated.

Right now subscribeDownloadStatus subscribes to downloader.scheduleClear() with goOnline on success and an empty lambda on error, so any failure vanishes. I want the error handler to post true to the existing downloadFailed LiveData and log it with Timber.e. I use postValue rather than setValue because the error callback may arrive off the main thread, depending on how the Rx chain is scheduled. I'll still confirm that. The comment above the subscription has to change too, since it currently says errors are silently ignored.

Separately, the setup code calls pendingCount.getItemCount() unconditionally when wiring offlineBlocked. If pendingCount is null, that throws. So I guard that one addSource with a null check. updateOfflineState still recomputes from the offline-state and network sources. That method probably needs a look to make sure it also handles a null pendingCount. Tests should pin down that a scheduleClear error sets downloadFailed to true without calling goOnline, and that building the view model with a null pendingCount does not throw.